ChangeClassTypeCommand does not build: it calls the presentation-creation and diagram-deletion commands through method names those commands do not offer. It should compile again and still create the attribute presentations unselected inside their container, and still delete the client presentations without a confirmation dialog.

In createPresentations, the CreateModelPresentationCommand is configured with setModels, setContainer and setSelectAfterCreate(false), and the result is read through getCreatedPresentations. In the deletion helper, DeleteFromDgmCommand is called with setShowConfirm(false). The compile errors probably come from these calls not matching the commands' current API, which likely names them setModelElements, setParentPresentation, getPresentations and setSkipConfirm. Nearby commands such as ShowDefinitionNoteCommand need the same kind of alignment, so this looks like one pass over callers. The least disruptive fix is to rename the calls and leave the flow unchanged. Adding adapter methods to the commands would keep two names for one thing.

setSkipConfirm reads as the opposite of setShowConfirm. The comment promises deletion without a confirmation dialog, so I need to check which value actually suppresses the dialog rather than copy the old argument across. I also need to confirm that getPresentations returns the created presentations as a List. A test should check three things: the attributes get presentations under the given container and are not selected, the returned list holds them, and the client presentations are removed with no dialog.